The home screen's composable lambdas drive the composer through an opaque type (yd3) and single-letter methods such as U, X, R, o0, e0, q, i and g. Nobody can tell from reading them which call opens a group, which remembers a value and which tests for change, so mismatched groups or wrong skip logic are easy to introduce and hard to spot. The settings column and the sun/time-ruler box should be written against the public Compose runtime Composer API. Their behaviour on screen, skipping and remembered actions must not change.

Both branches of HomeContentLambda's invoke cast p2 to yd3 and call its short-named methods. The settings branch checks U(intValue & 1, (intValue & 17) != 16) and calls X() to skip. It reads colours through k(colorsLocal) and builds a column node with i0, S, l(ak4.a1) and r0. It then caches five HomePrefsToggleAction instances and one DelegatingAction using i/g, R and o0, and closes with q(true). The box branch follows the same pattern with e0/q(false) pairs around replace groups, and it caches SunFragment actions and StatelessAction instances.

These calls line up one-to-one with the public Composer interface. U and X are the skip test and skipToGroupEnd. R and o0 are rememberedValue and updateRememberedValue. i is changedInstance and g is changed. k is consume. Long.hashCode(T) becomes getCompoundKeyHash, and m() becomes getCurrentCompositionLocalMap. The node sequence is startReusableNode, getInserting, createNode and useNode. e0 with q(false) is startReplaceGroup with endReplaceGroup, and the trailing q(true) closes the node, so it becomes endNode. The other files changing alongside this one apply the same mapping, for example in MapOverlayContent, CardContentLambda and ExperimentBadge in DescriptorResolver. I keep this one consistent with them.

I rename the calls in place rather than wrapping yd3 in an adapter. An adapter would leave the cryptic type in every signature. Composer is what the helpers (x91.a, ke5.B, c69.h, p4a.H, MethodNames.l, q4b.d, TimeRulerKt.TimeRulerContainer) should be typed against anyway. Whether each of them already accepts Composer still needs a look, since they are passed the composer directly.

The skip condition is the part that needs the most care. I write it as skipping only when (intValue & 17) == 16 and getSkipping() is true; the settings branch inverts this inside an if and calls skipToGroupEnd. The box branch uses mask 19 against 18. In that branch, the changed(boxScope) probe that fills bits 4/2 when (intValue2 & 6) == 0 stays as it is. The new form no longer passes bit 0 (intValue & 1) anywhere. That is probably fine because getSkipping already reflects the composer's own state, but I want to confirm it does not change when recomposition is forced.

Edge cases come down to group balance and remember order. Every startReplaceGroup must be matched by endReplaceGroup on both arms, including the empty arms (975980686, -233234435, -293834846). The day-slider toggle sits behind the home_day_slider preference and callback4, so it must still open and close its group only on its own path. The column must end with endNode and not endReplaceGroup. Otherwise the slot table drifts. The order of rememberedValue reads must stay the same so each slot still holds its own action. The two StatelessAction(8) slots depend only on the empty sentinel.

A test should compose the settings column and the sun box and check a few things. Recomposing with unchanged inputs should skip. Changing homePrefs or sunFragment should rebuild the cached actions, while repeated passes should return the same instances. Flipping callback2, callback3, the location accuracy and the day-slider preference should exercise every group branch without unbalanced-group errors. The moon promo banner should appear only under the BASIC-accuracy condition, as it does now.